The track info dialog for this audio player shows the wrong details. The title appears where the artist should be, the artist appears as the album, and the album appears as the year. Each field should show its own value so that users see correct track information.

The callback in Audioplayer_1579345841_390d54f32d$17 receives a non-null trackInfo. It then assigns trackInfo.title to trackInfoArtist, trackInfo.artist to trackInfoAlbum, and trackInfo.album to trackInfoYear. Every field is shifted down by one, so the dialog shows the wrong values. trackInfoTitle already comes from item.title, so trackInfo.title is not needed here. The fix maps artist to artist, album to album and year to year. The sibling TrackInfoResultCallback already assigns info.artist to trackInfoArtist, which matches that mapping.

The null branch already sets artist, album and year to empty strings, and the title still comes from the item. The comment claims the title is emptied too, which is wrong, so I'm correcting it. I'm leaving the access$4500 call and the rest of the flow as they are. A test should give the callback a TrackInfo with distinct title, artist, album and year values. It should then assert that trackInfoArtist, trackInfoAlbum and trackInfoYear each hold the matching value. A second case with null should check that those three fields are empty and the title equals item.title.